The "My media" test (J47) does not exercise the screen the way a user does. It reads the fragment's adapter and view model, and it calls the fragment's remove handler directly. So it can pass even when no row is actually drawn, or when the row's menu and the confirmation prompt are broken. I want the test to drive the visible screen instead. It should wait until both uploaded images appear as rows, remove one through its row menu and the confirmation dialog, and then check that only the other row remains and that the server deletion went through.

Right now listsAndRemovesMyUploads signs in, uploads two images, and launches ListMediaActivity. It then reaches into ListMediaFragment through findFragmentById and polls fragment.adapter.getItemCount(). To remove an image it pulls the list from fragment.mediaViewModel.getLocalImages(), picks the LocalImageModel whose image URL matches the first upload, and calls fragment.onRemoveImage on it. It finishes by asserting that the remaining model's URL differs from the first. All of this treats the adapter and the view model as the truth. It never touches a bound view, the row's overflow button, the action picker, or the confirmation dialog. Those are exactly the parts a user relies on, and the parts a regression in layout or binding would break.

Sibling tests are moving the same way: the inbox, notifications and blocked screens now go through drawn rows using a shared Drawn helper. I'll follow that pattern. I'll build the activity with .visible() so the RecyclerView actually lays out, then look up items_recycler_view from the activity. That also removes the test's dependency on the fragment's package-visible fields. I'll use Drawn.row to find a row by text. To remove, I'll click the row's image_menu and pick the entry labelled with R.string.fa_trash. Then I'll accept the dialog whose button reads R.string.menu_option_remove. That last step matters: the doc now says the removal happens "once confirmed", so the test has to prove that deletion waits for the confirmation.

The tricky part is identifying rows. The upload helper returns a full URL, but the row probably doesn't display that URL verbatim. I expect it shows the pictrs alias, the last path segment. So I'll reduce each upload to the substring after the final '/' with a small alias helper and search rows by that. If a row turns out to render something else, Drawn.row will never match and the await will time out. That failure would be loud, not a silent pass. I'm also capturing the second upload's alias, which the old test threw away, so I can assert which row survives and not only that the count dropped.

Waiting also changes. I'll await until both rows are actually drawn, not just until the adapter reports two items. Once they are, I'll still assert the adapter count is 2. After confirming, I'll await the adapter count reaching 1, then assert that the first row is gone (assertNull) and the second is still drawn (assertNotNull). Imports change to match: RecyclerView, Drawn, assertNull and assertNotNull come in; LocalImageModel, List and assertFalse go.

The test should pin down four things. Both uploads show up as drawn rows. The row menu's trash entry leads to a confirmation. Accepting it removes exactly the chosen image. The other image stays visible. Whether the server really deleted the image is observed only through the reloaded list, which seems acceptable since the list comes from the instance.